In the click handlers of SoldierHomeActivityRecycler, the local variable that holds the clicked item is called `postion`. The name is misspelled, and it suggests an index when the variable actually holds a bean: SuperBean, SubStoresBean, ServicesBean, HjjxTop3Bean or Banner24Bean. It also sits next to the real `position` index, which makes the dispatch code easy to misread. Please rename this local in every handler so it plainly names the item. Nothing else should change: the routing, page-view tracking, event posting and branch order must stay exactly as they are.

Each init method in this class wires up an adapter click listener. The listener checks network state, the login token, or both, then the fast-click guard. After that it pulls the clicked element out of `homeActivityAdapter.getDataList().get(position)` into a local named `postion`. That local is then used to decide where to go. The options are an `EvenBusHomeEntity` with index 1, a jump to `GetCouponActivity`, an `EvenBusHomeIndexEntity` post, or `HomeActivitiesJump.JumpH5` with the item's URL and type. Several handlers also call `PvUtils.pagePVPoint` with the item's id.

The trouble is only the name. `postion` differs from the lambda parameter `position` by a single letter, yet it is an object, not an int. A reader scanning `postion.getUrl()` beside `get(position)` can easily mix the two up. The existing comments already work hard to explain subtle ordering differences between handlers. The SuperBean handlers differ: one tests names before the URL, the other tests for an empty URL first. The SubStoresBean handlers treat a blank URL or "all_sub_store" as a coupon jump before looking at the name. A confusing variable name makes those differences harder to check.

I'm choosing `bean` as the new name. Every one of these locals is some kind of bean, and one neutral name keeps the handlers parallel. More specific names like `superBean`, `store` or `banner` would be a little more descriptive, but they would split the handlers visually at the very point where the comments invite a side-by-side comparison. I'm also not touching the duplication between the handlers. For example, the two SubStoresBean listeners are nearly identical. Merging them into a helper would change structure, and this task is only a rename.

The edge cases here are really about keeping behaviour exact. Every reference must move over, including those inside the nested conditions, the `pagePVPoint` calls, and both arguments to `JumpH5`. Otherwise the code won't compile, or, worse, could point at the wrong name. No other local named `bean` is in scope in these lambdas, so there is no shadowing. The `position` parameter, the `url` locals and the `evenBusHomeEntity` locals stay as they are. The `equals` calls stay on `getName()` in the same order, so a null name still throws and is still swallowed by the surrounding try/catch, just as it is now. The ServicesBean handler only records a page view and does nothing else. I'm leaving that as it is, since changing its behaviour is out of scope.

Nothing outside this file should need to change, because the variable is local to each lambda. The surrounding comments mention item names and events rather than the variable, so they stay accurate as written.

For verification, compiling is the main check. Beyond that, a test would click items in each recycler and confirm the routing is unchanged. In the first SuperBean handler, "查看全部" should post the index-1 event and "全部" should open `GetCouponActivity`. In the second, a URL-less "查看全部" item should post `EvenBusHomeIndexEntity`. For SubStoresBean items, a blank URL or "all_sub_store" should go to `GetCouponActivity`, and `pagePVPoint` should be called with the item's id before any branch runs.